When a help bubble is shown without an arrow, its rounded corners do not match the corners drawn for bubbles that have an arrow. The radius seems to be in the wrong units, so it looks off on screens of different density. The arrowless bubble should use the same scaled corner radius as the other bubbles.

In the drawing routine of HelpBubbleOverlayDialog, the branch for HelpBubbleArrowDirectionNone draws the fill and the rim as plain round rects. It passes cornerRadiusDIP as the corner radius. Canvas.drawRoundRect takes pixels, so a value in DIP renders too small on higher-density screens and is only right where the density factor is 1. The file probably also holds cornerRadius, which I take to be the value already converted to pixels. If so, it is probably the one used when the bubble path with an arrow is built. I still need to confirm that cornerRadius is in scope here and set before onDraw runs.

The smallest fix is to pass cornerRadius in both drawRoundRect calls, for the fill paint and for the rim stroke paint. Converting cornerRadiusDIP inline would just repeat a conversion the code probably already does somewhere else. The branches for the down arrow and the other arrows need no change, as long as they already use the pixel value. A test should render an arrowless bubble at a density other than 1 and check that its corner curvature matches an arrowed bubble.